The activity base class does not compile cleanly against current dependencies. The splash-screen delay calls `lifecycleScope.b`, which is not a real coroutine builder. `LanguageSettings` is also imported from a package where it no longer lives. The splash screen should stay up for its short delay and then dismiss as intended.

Today `BaseActivity` holds the splash screen with a `Ref.BooleanRef` flag. It starts a coroutine on `lifecycleScope` that waits 350 ms and then flips the flag, and `setKeepOnScreenCondition` polls the flag. The builder is called as `lifecycleScope.b`. That name is unclear and is not the standard `launch`, so the code either fails to resolve or depends on something unexpected. `LanguageSettings` is imported from `app.locale`, and it probably now lives under `language`. Other code is moving the same way, toward standard APIs such as AndroidX `lifecycleScope` and Kotlin's `lowercase`.

I will use `kotlinx.coroutines.launch` on `lifecycleScope` rather than add a custom wrapper, because the scope is already tied to the activity's lifecycle. If the activity is destroyed before 350 ms pass, the coroutine is cancelled and the flag never flips. That is acceptable once the activity is gone. I will point the import at `language.LanguageSettings`, and other users of the old package still need a look. A test should check that the keep condition holds until the delay ends and then clears.